The finish screens work badly after the painting engine change. On the older finish screen, tapping Replay does not reliably restart from the first step. On the newer one, the replay can stop before the picture is fully colored. The "recommended" strip reads a per-picture cached list and can offer pictures unrelated to the catalogue. It should offer the unfinished pictures of the same type, and opening one should launch the coloring screen the way the rest of the app does. The saved finished picture should also be as wide as the old engine's, so the watermark falls inside it.

Right now the finish-screen test only checks that the old screen's replay turns red at some point after a Replay tap. Because it never waits for the first run to finish, it cannot tell a real restart from a replay that was already running. I want it to wait for red first, tap Replay, and then see the picture go uncolored before it turns red again. Each tap should rewind to the first step. On the 2025 screen, reaching red once is not enough. The replay is driven through the shared engine, so I wait until `PaintCore.INSTANCE.board.ripples` is empty, meaning the animation has settled, and then assert the picture is still red. That catches a replay that clears or rewinds at the end.

Recommendations currently come from an "rcmd" cache file next to the picture. The test writes that file itself and expects the next activity to get a "pic" extra. I would rather take the recommendations from the catalogue: the unfinished pictures of the finished picture's type. The test then no longer writes any file. It expects two children for the "nature" pictures and checks that the first opens "sun1". The extra key becomes "KEY", probably because that is what the coloring screen actually reads. I should check that it does before I rely on it.

On the painting side, the saved finished image has to be 1024 wide so that the watermark at (848, 854) lands inside it. The coloring screen should also give its engine to the finish screen when Android destroys it. The paint test should therefore destroy the coloring screen before it starts the finish screen. Then it should draw the replay holder and assert that `core.viewport.cache` exists, which proves the engine really drew the picture.